The Robolectric test harness starts MainActivity without the start-up work a real app launch does. Nothing initialises WorkManager, so code that needs it at app start does not behave as it would on a device. The harness should set up WorkManager through the same route Android uses.

AppHarness.start currently does three things: it sets up the package info, clears RecordingWebView.scripts, and builds and sets up MainActivity. On a device, the manifest's content providers are created before any activity, and androidx.startup's InitializationProvider is the provider that initialises WorkManager. Robolectric does not create that provider by itself, so WorkManager is probably never initialised in tests. The background-location tests import WorkManager and WorkManagerTestInitHelper, which suggests the code under test enqueues or inspects work.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity. That runs the manifest's initialisers instead of hand-calling WorkManager.initialize, so the test startup follows the real one. One catch: WorkManagerImpl keeps a static singleton that can outlive a single test, and initialising it a second time could fail. So I first reset it with WorkManagerImpl.setDelegate(null). A test should check that WorkManager.getInstance works after AppHarness.start, including when start is called again in a later test.